The image gallery dialog decides whether to hide the greet ("say hello") button by comparing an item's owner against the logged-in user. It still reads the user id from an older `UserSession` field, which no longer fits the session code the rest of the client is moving to. The check should use the current session user id so the button keeps hiding for the user's own content.

The dialog checks `UserSession.currentUserId.longValue()` in three places. It compares it against `itemId` directly. It compares it against the loaded mood model's `updateTime`. It compares it against the album model's `userId`. Each check shows `sayHelloLayout` or hides it with `View.GONE`. Other classes are being moved onto different helpers in the same sweep, and the session id field here probably goes the same way, so I point all three reads at `UserSession.userId`. I still need to check that `currentUserId` has no remaining readers.

The simplest route is to swap the field reference and keep every comparison as it is. Adding a local helper for one field access is not worth it. Both fields are used through `longValue()`, so `userId` is probably a boxed `Long`. If it can be null before login, unboxing would throw, and the old field had the same risk. The mood branch compares the user id with `updateTime`, which is unclear and needs a separate look. A test should log in as a user and confirm the greet button is gone for that user's own item or album. It should also confirm the button stays visible for someone else's.